Every SAX handler in the project (articles, comments, feeds) overrides characters(char[] ch, int start, int end). The third parameter is named end, but it actually holds a character count. The code works, but each reader has to stop and check. The articles handler even carries a Javadoc that exists only to say "this isn't really an end index," and the feed handler has a comment saying the same. Please make the parameter name say what the value is, consistently across the handlers. Remove the explanations that only existed because of the misleading name. Parsing behaviour must not change.

In SaxArticlesHandler, characters(char[] ch, int start, int end) sends every slice through new String(ch, start, end). That constructor takes an offset and a count, and SAX passes a count as the third argument, so the current behaviour is correct. Only the name is wrong. Someone reading "end" could easily "fix" it into end - start and break all text extraction. That risk is why a Javadoc was added above the method to warn against it. The comments and feed handlers have the same signature, and the feed handler repeats the warning in an inline comment.

The cleanest fix is to rename the parameter to length, which matches the DefaultHandler contract, and update every use in the method body. A comment is kept only if it still tells the reader something once the name is fixed. So the Javadoc in the articles handler goes. The note in the images branch stays, because it explains real ordering behaviour: while baliseImages is true, IMAGENOM and IMAGEURL text is collected, and DATE and author text is dropped. In the feed handler, the first half of the comment, about the count, goes. The second half stays, because it explains that one element's text can arrive in several calls and each call appends to the entry startElement opened. The comments handler just gets the rename.

This is a rename with no change in behaviour. I'm not touching the odd checks in the feed handler, such as the == "" comparison and the != null test on a freshly built String. They belong in a separate fix. Parameter names are not part of the override signature, so callers are unaffected. A worthwhile test feeds a document whose text arrives in chunks at non-zero offsets, and asserts that titles, image names and URLs come out whole and unchanged.